When the ad-loading method in AppOpenManager sets up its load callback, it first builds it in a throwaway local variable and then copies it into the field. This adds clutter for no reason. The field should be assigned directly, so the code reads more simply and nothing else changes.

Right now the fetch method in AppOpenManager returns early when isAdAvailable() says an unused ad is still around. Otherwise it builds an anonymous AppOpenAd.AppOpenAdLoadCallback and puts it in a local named callback. That callback has an empty onAdFailedToLoad and a success path that ends by setting AppOpenManager.loadTime to the current time. Only after that is the local copied into this.loadCallback. The local has no other use, so I'm assigning the anonymous class straight to this.loadCallback and dropping the extra line.

The callback body stays exactly as it is, and so do the early return and the AdRequest built just after. Since the field gets the same object before the request is created, any later use of loadCallback when the load starts still receives it. No other files change at the same time; this cleanup is confined to AppOpenManager. There's no change in behaviour for a test to pin down; a plain build and a quick check that an ad still loads are enough.